Fragments and views across the app reference layouts through the `AppResources.Layout` wrapper. Its names are inconsistent (camelCase, ALL_CAPS, shortened) and don't match the layout files they point to. Every layout reference should use the standard Android `R.layout` ids directly, so each name matches its resource file.

Right now EditProgramNameFragment passes `AppResources.Layout.edit_program_name` to its `HiltEditProgramNameFragment` base. Its sibling SaveNewProgramFragment passes the same constant. The aliases in `AppResources.Layout` follow no single style: `CONNECTION_MANAGEMENT`, `howToConnect`, `genericLayout`, `connect_hi`. Nothing in an alias tells me which XML file is behind it. I'm referencing `R.layout.edit_program_name_fragment` directly instead of renaming the aliases, because keeping the wrapper would still leave a second name for every layout.

Both fragments that share this layout need to move to `R.layout.edit_program_name_fragment` together so they keep inflating the same file. The same switch applies everywhere else, including Java code like HealthTourPage and the recycler items in HiProgramViewModel. Each new id has to point at the layout the alias resolved to, and I still need to confirm every pairing against `AppResources` before relying on it. If nothing else uses `AppResources`, it can probably go. A build plus a smoke test that opens each affected screen should catch any wrong mapping.